The news feed loader reads the HTTP response body with its own hand-written buffer loop before parsing it as JSON. The browser's file download has the same kind of loop. This is boilerplate that each place has to get right by hand. We want reading a whole stream to use a shared, well-tested helper instead. Feed loading and parsing should behave exactly as they do today.

Right now `NewsFeed.load` opens an `HttpURLConnection` and creates a `ByteArrayOutputStream`. It then copies the input stream in 8192-byte chunks until `read` returns -1 and decodes the result with `toString("UTF-8")` before handing it to `JSONArray`. The stream is closed by try-with-resources, and the connection is disconnected in `finally`. The loop works, but it duplicates what Guava's `ByteStreams.toByteArray` already does, and the download code in `BrowserInteractor` repeats the same pattern. So I'm replacing both with Guava helpers at once: `toByteArray` here and `copy` there.

Here the body becomes a plain `byte[]` assigned inside the try block. The compiler's definite-assignment check is satisfied because an exception before the assignment leaves the callable anyway. I'll decode with `new String(body, StandardCharsets.UTF_8)`, which drops the charset-name string and its checked exception path. The `ByteArrayOutputStream` import goes away. Guava needs to be on the app's classpath; I'll confirm it is already a dependency and not just a transitive one. A test should pin down that a UTF-8 body, including multi-byte characters, is parsed into the same articles as before. It should also check that an empty array yields an empty list.